Loading an ad, preparing a native template and downloading native assets each create the ad cache directories themselves, on every call. This repeats filesystem work on hot paths and spreads one concern across several classes. Downloads should still land correctly even when a directory is missing.

Today `loadAd` in `BaseAdxAd` calls `mkdirs` before syncing config. For `adType == 1` it creates both `AD_VIDEO_ROOT_PATH` and `AD_HTML_ROOT_PATH`. Otherwise it creates `AD_INTERSTITIAL_ROOT_PATH` for type 2 and `AD_NATIVE_ROOT_PATH` for anything else. `NativeTemplate` does the same for the html root right before `rangeDownload`, and `AdxDownloader.download` does it for the native root. None of them checks the result. These are synchronous disk calls, repeated on every load, in whatever thread calls them, and every caller has to know the type-to-folder mapping. I could keep one of the copies and drop the rest, but each would still guess which folder a later download needs.

I am removing all three copies and the now-unused `java.io.File` imports. The `syncConfig` call stays as it is. This relies on the directory being created where the file is actually written, probably in the download helper creating the destination's parent. I still need to check that `rangeDownload` and the native downloads really do that. If they don't, they have to, because a cache cleared after startup would otherwise make downloads fail. A test should download into a missing root folder for each ad type and expect success.